The authentication policy and the ACL checks decide what to do by comparing against bare string literals such as "0", "1", "2" and "3". The same characters mean two different things: the configured access-key level, and the result code returned to callers. Nothing in the code says which meaning applies, and both files have to agree on the values by hand. I want these values to have names, shared across both classes, so the two meanings are clear and can't drift apart. Behaviour must stay exactly as it is.

Right now `SOAAuthenticationPolicy` branches on `accessKeyLevel` by comparing it with the literals "0" through "3". Level "0" returns "0" at once. Level "1" goes to the IP-based `authenticate`, which throws if the level isn't "1". Levels "2" and "3" first require a non-empty password in the `UsernameToken`. The ACL side returns "0", "1" or "2" as outcomes. So one literal, "0", is both an input level and an output code, and a reader can't tell from the literal which one is meant.

Both classes already implement the shared message-library constants interface. I'll put the names there: a LEVEL_ family for configured levels and a CODE_ family for results. Level-zero will return the code constant, not the level constant. The two happen to share a value, but they mean different things. I'm keeping strings rather than switching to an enum. The level arrives as a String from configuration, and callers probably compare the returned String elsewhere, so changing the type would reach well beyond these two files.

The main risk is a constant with the wrong value, which would quietly change routing. Each constant has to hold exactly the character it replaces. Calling `equals` on the constant keeps the current handling of a null `accessKeyLevel`: it just fails every check, as it does today. The error messages still spell out "level is 2" and "level is 3" in text, and I'll leave them alone. Tests should cover every level, 0 through 3 plus an unknown one, and check that each takes the same branch and returns the same code as before. They should also check that the ACL paths still return "0", "1" and "2" under the same conditions.